The add-listing button on the landlord's house list finds the listing editor (ProvidePolicyActivity) by a class-name string. The editor is now part of the build, so the button should open it through a compile-checked reference. That way a rename or move breaks the build and not the button at runtime. A test should cover this.

In HouseResourceFragment's add-button handler, the code first sends signed-out users to showLoginNotYetWithSignIn and returns. For signed-in users it builds the Intent with setClassName, passing the package "com.norrelio.mygohomelandlord.addhouseresource" joined to ".ProvidePolicyActivity". The comment says this was only a stopgap until the listing editor was in the build. It now is, so the string lookup only hides mistakes. A typo or a later rename would fail only when the activity launches, not at compile time. I'll import ProvidePolicyActivity and use the Intent(context, Class) constructor, then drop the stale comment. The login guard and startActivity call stay the same.

HouseResourceFragmentTest needs to cover the add button, not just the row clicks, so I'll rename the test to say that. The test clicks fabAdd as a signed-in landlord. The launch probably waits behind a bounce animation, so the test idles the main looper for a second. Then it asserts that the next started activity's component is ProvidePolicyActivity.class.getName(). The test needs the same import.